The Robolectric UI tests call a "wait until these texts are on screen" helper that lives on the main-screen test helper, even when the activity under test has nothing to do with the main screen: signup, web pages, feedback, upload lists. Tests for unrelated screens end up importing the main module just for this. The wait belongs with the other generic UI test utilities. Callers in this test file and the rest should use the general one, so the dependency on the main-screen helper reflects only what is really main-screen specific.

Today this picture-list test opens the main screen with MainScreen.open and finds the tab with MainScreen.tab. Both are truly main-screen concerns. But every wait for visible text also goes through MainScreen.waitShowing, passing an activity and a list of strings such as "全部图片 (22)" or "没有更多结果了". The same test already uses UiTest.withText, UiTest.showing and UiTest.settle for other generic view lookups. So waitShowing is the odd one out. It takes any activity and has no tie to the main screen.

The cause is placement, not behaviour. The helper probably started in MainScreen because the first tests that needed it were main-screen tests. Then it spread to the signin, signup, web view and upload tests, which now import com.milera.hellorf.module.main.MainScreen only for it. Moving it into UiTest next to withText and waitUntil fixes the layering. In files like WebPageTest, UploadImageListTest and UserProfileTest, the MainScreen import can simply go away. Here in the picture-list test, MainScreen stays imported for open and tab.

I'm not adding a thin forwarding alias on MainScreen, because that would leave two names for one thing. I'm also not having each test inline a UiTest.waitUntil with a Callable, because the variadic helper is much more readable. The FeedbackTest shows that same smell with its hand-rolled wait on isFinishing, and a general UiTest.waitFinishing takes its place. The move should keep the semantics the same: all the given strings must become visible, with the same timeout. That way none of the existing expectations need to change. In this file the edits are mechanical. The call sites in the paginated list test, the status filter dropdown checks, the pull-to-refresh check, and the unknown-user retry test all keep their exact arguments and order.

Other files need the same rename. That includes AssetsHtmlContentTest, SaleListTest (which also needs a UiTest import it lacks), and whatever other tests still call MainScreen.waitShowing. The old method on MainScreen should then be deleted, and the compiler will flag any caller I miss. While in SaleListTest, the "start time after end time" toast check fits better as a row in the existing table of date-picking cases than as a tail on the pagination test. I'm folding it in there.

No new behaviour needs a test. The existing tests themselves are the check. They must still pass unchanged in what they assert: counts like 20 + 1 and 22 + 1 adapter items, the filter labels, the "用户不存在" toast, and the retry flow. That shows the relocated wait behaves like the old one.